The Edit menu can copy and cut nodes into a clipboard, but nothing can paste them back, so a copied selection is never used. Pasting should add copies of the copied nodes, with the edges among them, at the place they were copied from, and leave only those copies selected so the user can move them at once.

Today ClipboardController's copy empties the clipboard session and fills it with realizer copies of the chosen nodes plus the edges whose two ends are both chosen. That copying logic sits inside the copy method and writes only into the clipboard. The controller already takes a paste action, and Example passes null for it. I will pull that logic out into a static helper that copies into any target session and returns the new nodes in order. A paste action can then reuse it from the clipboard into the graph instead of copying the code. The paste runs inside one beginUpdate/endUpdate bracket. It can be moved to a "PASTE_LOCATION" point through LayoutSettings.move, which has to become public. Copy resets that point to null, so by default the paste lands where the nodes were copied from. The old selection is cleared and the pasted nodes are selected.

The test copies two selected nodes joined by an edge and pastes them. It should check for four nodes and two edges. It should check that exactly the two new nodes are selected, and that neither is an original. The first copy should have degree one and sit at (10,20).